The Google Pay client and several other classes import `kotlinx.coroutines.c1_2` and `kotlinx.coroutines.flow.c_2`. These names are unclear and probably do not resolve against the coroutines library, so the code is hard to read and may not build. The dispatchers and the events flow type should use the library's standard public names, with the same threading behaviour as today.

Today `DefaultGPayClient` builds a `CoroutineScope(c1_2.c())` when an activity attaches. The readiness check runs `withContext(clientContext.scope.coroutineContext + c1_2.b())`, so `disconnect` can cancel a pending check. From how they are used, `c()` is the main-thread dispatcher for the attached scope and `b()` is the blocking-work dispatcher for the readiness wait. `events` is a read-only view of the `MutableStateFlow` `_events`, typed as `c_2<GPayEvent>`. I will map these to `Dispatchers.Main`, `Dispatchers.IO` and `StateFlow`. Renaming the imports and the names at each call site is the smallest change that keeps each call site's meaning. Keeping `scope.coroutineContext` in the `withContext` call matters, because it is what ties cancellation to disconnect.

`GPayClient` declares `events` with the same type, so the interface and the implementation have to change together. Otherwise the override no longer matches. The same `c1_2.b()`/`c()` usages appear in `BasePresenter`, `StoreCache` and `AppPaymentMethodsRepository`, and I will replace them one for one with the same mapping so their behaviour stays as it is. A test should check that a readiness check still pending when `disconnect` is called gets cancelled. It should also check that `events` exposes the current `GPayEvent` as a `StateFlow`.